The view-binding classes keep the clicked views in fields with numeric names such as view2131296889, so a reader can't tell which button a field holds without tracing it back to its findRequiredView call. Rename these fields after the view they hold, like the target fields are, so unbind code and listener setup read clearly.

In InviteFriendsActivity_ViewBinding the constructor looks up R.id.tv_invite, keeps it in view2131296889, and attaches a DebouncingOnClickListener. In unbind that listener is cleared and the field is nulled. The number says nothing about the view. It looks like a resource id value, but I'm not relying on that. The id the lookup uses is tv_invite, so I'll name the field tvInviteView. I'm following the camel-case form the target fields already use, with a View suffix so it doesn't collide with or get mistaken for a target field.

This is a pure rename. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and nothing else changes. The same pattern applies in the other binding classes, for example tv_go_convert becomes tvGoConvertView and layout_login becomes layoutLoginView. Where a class holds two views, each needs its own distinct name. I'll check that no other numeric field is left behind. There's no behaviour to test beyond the app still compiling and unbind still detaching the listener.